The block classes under the mod's block package carry needless casting clutter. Each item registration wraps its lambda in an explicit Supplier cast, which requires a Supplier import. Each fallback drop builds its stack with a redundant int cast on a literal count of one. I want this noise cleaned up consistently so the code is easier to read and maintain, with no change in behavior.

In initElements, ForgottenGrassBlock registers its item by casting a lambda to Supplier<Item> before passing it to elements.items.add. The lambda builds a BlockItem from the injected block and reuses its registry name. The only reason java.util.function.Supplier is imported is that cast. I expect the target type of elements.items.add to infer the lambda's type by itself, so the cast can go, and the import with it. I still need to check the declared element type of that list, so that inference doesn't become ambiguous or pick an overload I don't want. The fallback in func_220076_a returns new ItemStack(this, (int) (1)). The literal is already an int, so writing plain 1 is equivalent.

The same pattern repeats across the sibling block classes, and I want the whole package done in one pass rather than leaving some classes inconsistent. The ordering comments stay as they are. The item lambda still dereferences block lazily, so it still depends on blocks registering first. No test of logic is needed beyond compiling and checking that each block still drops exactly one of itself when the loot table is empty.